The map object actor still builds its labels and texture through older string and texture helpers that the rest of the codebase is moving away from. It should use the current string lookup and texture-region API, matching the other screens and actors, so that lookups behave the same everywhere.

Right now MapObjectActor labels a Stargate with game.strings.translate on its name. If v_component_task is non-empty, it replaces that label with the first task, again through translate. It loads its image with Game.loadTexture and sizes itself from getRegionWidth and getRegionHeight. Other classes such as InventoryScreen and LocationScreen are moving to game.strings.getString and Game.getRegion, so this actor needs to follow or it will fall out of step with them.

I'll use getString for the stargate name, since it is a plain key like the ones elsewhere. Component tasks read as phrases, so they get getPhrase. That choice still needs a look against what the strings object offers. Game.getRegion has to return a TextureRegion, or the size calls break. The ordering comment still holds: a task label overrides the stargate label, and objects with neither have no label. A test should check that a stargate shows its name, that a task wins over it, and that the actor's size matches the region's size.